Image loading calls the library through several differently named wrapper classes (ImageRequests, ImageLoader, RequestManager, RequestOptionsUtil), and cache settings use unclear constants such as DiskCacheStrategy.b. Loads should call Glide directly with readable option names, without changing what each screen loads or caches.

In the review photo pager, each page builds loadUrl by prefixing AppConfig.imageHeadUrl when the url is null or does not start with "http". It then starts the request through ImageRequests.with(context) with a RequestOptionsUtil carrying DiskCacheStrategy.b, and delivers the Drawable to an ImageTarget. The wrapper names differ from file to file, and b does not say what it does. I read b as "no disk cache", and the sticker view holder uses the same constant, so both become DiskCacheStrategy.NONE. The splash GIF path and GlideUtils use d, which I map to RESOURCE.

I could fix the wrappers in place, but they are thin aliases whose names and packages vary across files. Calling Glide.with and RequestOptions directly is clearer. The url prefixing stays as it is, including the null case. The ImageTarget callback and its onResourceReady body also stay the same.

The same swap is needed in the sticker view holder, SplashActivity (its field type becomes RequestManager), GlideUtils and LargePicActivity. Any remaining references to the old wrappers still need a search. A test should check that pager photos still load into the zoom view, for both relative and absolute urls, and that nothing is written to the disk cache.